The camera-enable popup crashes when Android recreates it, for example after a rotation or after process death. Its type is set only through the factory, so a recreated dialog has no type and fails on resume or when tracking an action. The dialog should survive recreation and keep behaving as the same kind of prompt.

CameraEnableDialogFragment has a lateinit `type` that is set only by `newInstance`. The factory's comment says `type` is read on resume and for every tracked action. When the system recreates the fragment through its no-arg constructor, `type` is never assigned, so the first read throws. The fix is to save `type.name` in `onSaveInstanceState` and to read it back in `onCreate` with `Type.valueOf`. I restore it before calling `super.onCreate`, in case the base GenericPopupDialogFragment reads `type` while it creates. I guard the save with `::type.isInitialized` so that a fragment somehow built without the factory does not crash while saving.

Putting `type` in the arguments Bundle would also survive recreation, but `callback` is set the same way and still cannot be saved. A saved-state key keeps the change inside this file. A test should recreate the fragment and check that `type` matches the original and that resume does not throw.